Across the archive/check-list fragments, private helpers carry names such as saveState, dispatchRestore, onRecipeChanged and buildSavedState that say nothing true about what they do. In PathologyImageFragment, saveState actually sets up the views. That misleads anyone reading the code or its comments. The names should describe the real behaviour.

In PathologyImageFragment, onCreateView inflates the binding and then calls a private saveState method. That method saves nothing. It reads the "check" CheckListFactor from the arguments and fills the views, parsing valueDate with the yyyyMMddHHmmss pattern and passing seconds to formatTime. The onAttach comment also names saveState as the place that calls isDefaultType on the PathologyDetalActivity host. I'll rename the method to initViews, which says what it does and matches the name I'm using for the same job in CheckListInputFragment. The body and the call order stay the same, so behaviour doesn't change.

The method is private, so the only other edits in this class are its call site and the onAttach comment. Other classes use the same misleading names: CheckListInputFragment, CheckListFragment, ArchiveTabFragment, RecordReportFragment and CheckHistoryFragment. They get renamed in the same sweep, and their comments must follow. CustomCheckAddActivity calls addFragment.saveState(), so that call has to move to the renamed saveCheck on the fragment it uses. Nothing new needs testing; a clean compile and a quick open of the pathology image screen should do.